In the parsing loop for the three-minute read list, the local variable holding each entry is named as if it were a video object. The entries are articles with audio, so the name misleads readers. It should get a neutral name, with parsing behaviour left exactly as it is.

The loop in GetThreeMinutesRead walks the readList JSON array. For each element it reads subTitle, articleId, audioUrl and created into a MessageItem and adds that item to the list. The element is held in a variable called videObject. The name looks like a truncated "videoObject", probably carried over from a video-list parser. Nothing in this loop deals with video. The only video link is that the audio URL goes into setVideoUrl, and a comment already explains that.

I'm renaming the variable to itemObject, which matches messItem and describes what the element is. I'm not renaming setVideoUrl, because that belongs to MessageItem and other callers probably depend on it. The variable is local to the loop, so nothing else in the project needs to change. The JSON keys, the setters and the result codes stay the same. A test only needs to confirm that a sample readList still produces the same MessageItem fields.